The attendance edit dialog's injector factory no longer fits how the mark-attendance activity injector hands out factories. It takes the old members-injector type and returns the old injector type. The edit dialog should get its injector from the activity's injector again, backed by the app component.

Today `AttendanceEditInjectorFactoryImpl` takes an `AppComponentImpl` and a `MarkAttendanceActivityMembersInjector`. It keeps only the app component and ignores the second argument. Its `create` null-checks the dialog and returns a new `AttendanceEditInjectorImpl` typed as `AttendanceEditInjector`.

The activity side is moving. `MarkAttendanceActivityInjectorImpl` now holds a `DependencyProvider3`. That provider's `get` builds a fresh factory from `moduleFactory.component` and `moduleFactory.self`, where `moduleFactory` is a `MarkAttendanceActivityInjectorImpl`. So the second constructor parameter has to accept that type. The return type of `create` has to match what `AttendanceEditInjectorFactory` declares now, which is probably `LoaderScope`; I still need to check that interface. The object returned should be the dialog's own injector, `AttendanceEditDialogInjector`, built only from the app component.

I could store the activity injector and pass it down, but the existing doc comment says only the app component reaches the edit dialog's injector, so I keep ignoring it. The null check stays, so a null dialog still fails early.

A test should pin down four things:
- `create` rejects null.
- Each call to `create` returns a new injector bound to the given app component.
- `DependencyProvider3.get` yields a new `AttendanceEditInjectorFactory` each time.
- That factory works with the fields it reads from the activity injector.